The audio-question screens carry small bits of noise that static analysis keeps flagging. One is a cast to int on the result of utils.getProgressPercentage, which already returns an int. Another is spelling out UserQuestionsSingleView.this.getBaseContext() where plain getBaseContext() means the same thing. Related files have similar clutter: a call whose result is thrown away and a fully qualified class name. I want these cleaned up so the warnings go away and the code reads plainly, with no change in playback or progress-bar behavior.

In this activity the play/pause handler picks the play32 or pause32 drawable for btnPlay. It calls setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. Each branch fetches the context through the qualified UserQuestionsSingleView.this.getBaseContext(). The qualifier adds nothing where it sits now. Still, if this code lives in an anonymous listener or Runnable, I need to confirm that the enclosing type has no getBaseContext of its own. An OnClickListener or Runnable has none, so the unqualified call resolves to the activity and returns the same context.

The progress updater computes progress with an (int) cast around utils.getProgressPercentage(currentDuration, totalDuration), and that method probably already returns int. Dropping the cast is only correct if it really does. If it returned a double, removing the cast would stop the code compiling, so I'll check the signature in the utilities class first. The same redundant cast appears in SubAdminAnwerQusetion and AdminPendingQuestions, and I'll fix them together so the three players stay consistent.

I'll take the other lint hits at the same time. SampleActivity calls view.getId() and UserQuestionsAdapter calls albumList.get(position).getUserType(), and both results are discarded. Neither getter should have side effects, but I'll look at getUserType before deleting it. CustomSpinnerForConsultancyPrice casts to the fully qualified android.widget.LinearLayout, which can become LinearLayout if that class is imported. None of this needs a new test. A build plus a manual play/pause check, making sure the button icon swaps and the bar still advances, should confirm the behavior is unchanged.